The native ad loader builder is hard to read because the types it extends, takes and returns have unreadable names made of random letters. A reader can't tell which argument is the banner listener's type, which is the unified-ad listener, or what the loader method returns without tracing every class. The same types show up in other classes, such as the task runnable and the rewarded-ad bridge, with the same problem. These internal ad types should get descriptive names everywhere they are used. The builder's behaviour and public methods must stay exactly as they are.

Right now NativeAdLoaderBuilder extends a base class with an unreadable name. It holds a remote ad listener and an ad unit configuration whose types have similar names. It also stores banner, unified and custom-template listeners in an AdLoaderStore, and its zze method builds and returns the loader from the context, the ad unit config, the options, an AdLoaderSnapshot and the ad listener. The logic is simple. What gets in the way is the type names. A signature like pL5WIbYN9lpHYS1Agkf(yqS5LFjpyu2K9DysmO, AdSizeConfig) says nothing about the first argument, even though the method body makes clear it is a banner listener.

The fix is to rename each type declaration to something that matches its role, and then update every reference across the project. Based on how the builder uses them, I'll name them AdLoaderBuilderBase for the superclass, RemoteAdListener, AdUnitComponent, BannerLoadListener, UnifiedNativeAdListener, CustomTemplateAdListener, TemplateClickListener, UnifiedNativeAdOptionsParcel, InternalAdLoader for what zze returns, and NativeAdLoader for the concrete class it creates. I considered two lighter options: explanatory comments, or thin subclasses with readable names. Comments fall out of date. Wrapper subclasses would add a second type for each concept and break the existing subtype relationships, because zze has to return the base loader type and the store holds the real listener types. Renaming the declarations keeps a single type per concept.

I am deliberately keeping the overridden method names, such as e1wyP1fRzVLgeIWHA, yTAo04rvIdhoeUhrk8, EWhydBz8K, w0R2fqcMN0L5Wy3q and zze, for now. They are declared on the base class and are probably called through it from elsewhere, so renaming them is a separate, wider change. The same applies to a few types I haven't worked out yet, such as hoylx2bg4cG and yF6rCqhtZ. They can stay as they are until I understand them. The method bodies will not change. w0R2fqcMN0L5Wy3q still stores the options and sets VideoSettings(false, true, false). zze still falls back to AdSizeConfig.createDefault() and passes the same five arguments to the loader it constructs.

A few spots need care. The adListener field and the e1wyP1fRzVLgeIWHA parameter use a fully qualified name rather than an import, so a search over imports alone would miss them. The RewardedAdBridge implements list and constructors use fully qualified names too. Shared types have to get the same new name everywhere. BannerLoadListener, for example, is used both here and in TaskRunnable, and one inconsistent rename would break compilation in a file that seems unrelated. I also need to check that none of the new names clashes with a class that already exists in the com.google.android.gms.internal.ads package. The new NativeAdLoader lives there, while NativeAdLoaderBuilder lives in our own package, so the similar names should not collide, but I want to confirm that. After the renames, the import blocks end up in no particular order. That is cosmetic.

Other files need updates as well. The builder test creates anonymous subclasses of the unified and custom-template listener types. DeferredTask and TaskRunnable have constructors that take several of these types, and RewardedAdBridge implements and receives others. Every declaring file and every reference has to move together, and there are more of them than I can list from memory. A full compile is the real check.

For testing, NativeAdLoaderBuilderTest should keep its current assertions under the new type names. The assertions are that adTypes starts empty and adSize is non-null, and the test registers unified, content and native listeners and then custom template listeners under "b", "a" and "b" again, checking the result. Because this is a pure rename, the expected values must not change. If any assertion needs editing, the rename has changed behaviour somewhere.